The click handlers in HomeOtherVideoAdapter get the holder's position through a RecyclerView accessor that probably doesn't match the RecyclerView version the project builds against. Video clicks and back-video actions should build cleanly and report the same positions as before.

Both handlers take their position from `holder.getAbsoluteAdapterPosition()`. `onVideoClick` passes it, with the short content id, to `onVideoOtherActionListener`. The back-video branch passes it to `onBackVideoOpr` when `item.isShowBack()` is true; otherwise it calls `RouteHelper.INSTANCE.startVideoDetail`. The absolute accessor probably comes from a newer RecyclerView than the one the project compiles against. Elsewhere, calls are being moved to the library's plain, readable API names (`setMarginLeft`, `getLoadMoreModule`, `finishRefresh`), so `getAdapterPosition()` fits better here. In RecyclerView, `getAdapterPosition()` gives the binding adapter's position, which equals the absolute position when adapters are not nested in a `ConcatAdapter`. Inside a vlayout `DelegateAdapter` that is the position the listeners already receive.

I'm keeping the fix to a swap of the accessor and not reworking how positions reach the listeners. The listener signatures and the `startVideoDetail` routing stay as they are. Other adapters that use the absolute accessor probably need the same look. A test should check that a video click and a back-video action both hand their listener the same index as before.